The data-binding implementation classes do not build. FragmentDrivingTest1BindingImpl, DialogTestResultBindingImpl, DialogUpdateBindingImpl, FragmentDrivingTestBindingImpl and probably others import and use resource classes under names like R$id, R$string, R$drawable and R$color. Java source does not reach the nested resource classes that way, so the ids, strings, drawables and colours in these bindings do not resolve. The bindings should refer to their resources in the ordinary way, so the project compiles. The bound views, ids and chosen strings and drawables must behave exactly as they do today.

In FragmentDrivingTest1BindingImpl, the static block fills sViewsWithIds by mapping R$id.question_count, image, option1 through option4 and bottom_line to the view indices 3 through 9. Later, executeBindings picks the button label from getString(R$string.adh_continue) or getString(R$string.adh_next), depending on the unboxed showingAnswers value. The imports bring in mt.driving.satelliteview.maps.R$id and com.github.cyvirel.utils.R$string. It is unclear why the code uses this dollar form. As source references these names do not resolve, and that is why these classes fail to build.

The fix is to import the top-level R class from each package and write R.id.x and R.string.x. I prefer this to keeping dollar-named imports and writing aliases, because R.id and R.string are the normal way to reach generated resources and need no extra types. The view indices, the showingAnswers condition and the resource names themselves stay the same. Only the way each reference is spelled changes. One thing needs a look in this file. The ids come from the maps package and the strings from the utils library, so it now imports two classes with the same simple name R. I have to confirm how the build resolves that. Otherwise adh_continue and adh_next would need to be reached through the app's own R, if it re-exports them.

The same rewrite applies to every binding impl that uses the dollar form. That covers DialogTestResultBindingImpl for ids and result_text_good/bad, DialogUpdateBindingImpl for drawables, colours and titles, and FragmentDrivingTestBindingImpl for ids and option backgrounds, plus any others a project-wide search turns up. Where several dollar imports came from the same package, they collapse to repeated identical imports of R. That is legal but worth tidying. A build that compiles is the main check. A simple instrumented test could also pin down the behaviour: inflate FragmentDrivingTest1 and confirm that the button reads adh_next when showingAnswers is false and adh_continue when it is true.